A cell's formula slot only accepts an Operator, so a formula chain whose first token is a reference, a constant or an operator token cannot be stored on the cell. Also, Cell.resize returns nothing, unlike allocate and createArray, so callers cannot use the grid it produces.

Right now Cell.formula is declared as Operator. The code builder produces chains of FormulaToken, and its insertToken helper returns a FormulaToken head. That head may be a reference, a constant or one of the new OperatorToken objects, none of which fits an Operator field. Casting at each assignment would only hide the mismatch, and wrapping the chain would add a layer nobody reads. So I am widening the field to FormulaToken, the common base of the token classes. Every place that reads cell.formula and relies on Operator-specific members still needs a look, and those reads probably need a check or a cast.

Separately, resize is a void alias of ensureGrid. Its siblings allocate and createArray already return the CellGrid. Returning it from resize too lets callers size a block and fill it in one step. resizeTo and setArraySize stay void. A test should store a chain whose head is not an operator into formula and read it back. It should also check that resize returns a grid with the requested rows and columns.